The quad validator rejects any quad that is not strictly convex, however small the dent. Detected page outlines often have one corner pushed slightly inward by noise, and those near-perfect quads are thrown away as NOT_CONVEX. I want a configurable tolerance: a slightly dented quad should go on to the other checks, while self-crossing and badly dented quads are still rejected. The tolerance should be scale-independent, so it means the same thing at any frame size, and the default should stay strict.

Today `validate` calls `quad.isConvex()` and returns only NOT_CONVEX if it is false. `isConvex` fails whenever two consecutive turns differ in sign, and also when any cross product is exactly zero. So a shallow dent, a collinear corner and a bowtie all get the same categorical rejection. I don't want to loosen `isConvex` itself, because `LiveOutline` and `CropEditor` also rely on it as a strict test. A tolerance that belongs to the validator leaves those callers alone.

For the measure I'll use how much of the convex hull's area the quad is missing: (hull area − quad area) / hull area. It is dimensionless, so it scales with the frame. It also grows with the depth of the dent. Interior angles would not tell a deep dent from a shallow one as clearly. `Quad` has no hull, so I'll build one from the four corners with a small monotone chain. It sorts by x, then y, and drops non-left turns, so collinear points fall out. The shoelace sum gives the hull's area, which I compare with `quad.area`. If the hull area is zero, the deficiency is 1 and the quad is rejected at any threshold below 1. A self-crossing quad's shoelace area is the difference of its two lobes, which is well below the hull's area, so it is still rejected at any sensible threshold. I only compute the deficiency when `isConvex()` is already false.

The new constructor parameter defaults to 0.0. With that default, a quad that fails `isConvex` only because three corners are collinear has zero deficiency and now passes the convexity check. Tests should fix that case explicitly. They should also cover a shallow dent that passes a small threshold but fails at zero, a bowtie that is rejected, a degenerate quad that is rejected, and a rejected quad that reports nothing besides NOT_CONVEX.